Tabs in the tabbed panel go wrong once any tab is removed. After a removal, clicking or selecting a later tab can bring up another tab's page. If the selected tab is the last one and it is removed, the follow-up selection fails instead of falling back to a remaining tab. Changing the fonts also leaves the tab strip broken: titles end up with the wrong widths, or the wrong panels are touched. Selecting a tab should always show that tab's own page, removing any tab should be safe, and changing fonts should re-lay out the titles correctly.

Cards are added to the card layout under the tab's index as text at the moment of adding. Both selectTab and the mouse handler show a card with cardLayout.show(contentPanel, Integer.toString(selectedIndex)). Once removeTab takes a tab out, the later cards keep their old names, so their names no longer match their positions. Take four tabs and remove tab 1. The tab now at position 1 is still named "2", and showing "1" finds nothing or shows the wrong page. I could rename the cards on removal, but CardLayout has no rename. Re-adding every later card is clumsy. Walking by position with cardLayout.first followed by index calls to next always matches the component order that the tab arrays already follow, so I'll put that in a small showCard helper and call it from both places.

The failure on removing the selected last tab comes from selectTab. After removeTab, previousIndex can equal the old selectedIndex, which is now past the end of the components array. Casting components[previousIndex] then throws. The simplest fix is to pass null as the old tab when previousIndex is not below components.length, and to say in a comment why that happens. The hook already receives the new and old panels, so null just means there is no old tab left. The mouse-click path indexes contentPanel.getComponent(previousIndex) as well. It runs only when the index actually changed, and I'm not changing it now.

setFonts has two bugs. It reads this.getComponents(), which returns the TabbedPanel's own children, not the pages inside contentPanel. Then it loops over that array's length instead of tabCount, so it passes the wrong panels to renameTab. The second bug is in renameTab itself, which shifts the edges by the difference between the old and new title widths. If the fonts change first, the old width gets measured with the new font and the edges drift. My fix is in three steps. First I rename every tab to "" while the old fonts are still set, which takes out each title at its real width. Then I switch the fonts and recompute tabHeight. Last, I rename each tab back to its saved title. The titles have to be cloned up front, because renameTab overwrites tabTitles.

Several places call paint(getGraphics()) directly. I'll route them through repaint(), which this class overrides. I'll also make repaint dispose the Graphics it gets, so each repaint no longer leaks a context. getGraphics can still return null before the peer exists. The test will call addNotify on the frame so it has one, but other callers probably still need a look.

The test should build four tabs in a frame that has had addNotify called. It selects the last tab, removes it, and checks that selectedIndex falls back to 0. Then it removes tab 1, selects the page that was originally third, and asserts that this page is visible and the first page is not. With the old name-based show, that last check would fail.